When the settings page is already showing, either before Start or after choosing Settings, the File menu's Settings and Reset Subject items misbehave. Settings pops an "Only use this between subjects" warning for nothing, and Reset Subject can fail or build stray tabs. On that page both items should do nothing.

In MathExp, the Reset action removes tabbedPane from the content pane and calls buildTabbedPane. Its comment assumes Start always runs first. Before Start, tabbedPane is probably still null, so the remove call can throw on the event thread. After Settings has swapped the tabbed pane out, it is detached but not null, and a reset then builds a second set of tabs behind the settings page. The Settings action shows its confirm dialog no matter which page is up. I will guard both actions at the top: if tabbedPane is null or has no parent, return. That one check covers the before-Start case and the after-Settings case. It is cheaper than keeping a separate "which page" flag that could drift out of step.

Tests need to pin several things down. Settings on the settings page must show no dialog. Reset before Start and after Settings must throw nothing, so ResetTest should record uncaught exceptions. After Start there should be exactly one JTabbedPane, with five tabs and no leftover SettingsPanel. SettingsTest should also check that Settings shows no dialog before Start.